When an ApprovalSearchModel is passed through a Parcel, for example in an Intent extra or saved state, the "to approve" setting is lost and always comes back as false. The search criteria should survive parceling intact, so the filter a user chose is kept.

Right now writeToParcel writes mBookingId, then the ApprovalItemType ordinal, then the ApprovalStatus ordinal, using -1 for null. The Parcel constructor reads the same three values back in that order. mIsToApprove is never written, so after unparceling it stays at its default of false. Any screen that rebuilds the model from a Parcel therefore quietly drops the to-approve filter.

The fix is to write the boolean after the status ordinal and read it at the same point in the constructor. Parcel fields are positional, so the write and the read have to stay paired in that order. I'll encode it as a byte, 1 or 0, and read it back as != 0. That works on every API level, whereas writeBoolean is only available on newer ones. I'll also update the ordering comment so it mentions the flag. A round-trip test should parcel models with mIsToApprove set to true and to false, with null and non-null enums, then check that every field, including the flag, comes back unchanged.